In the buy view, the buy/sell query reply is parsed by checking which order type the spinner shows when the reply arrives. If the user changes the order type while the query is still in flight, the reply is read in the wrong layout and the amounts shown are wrong. The reply should be parsed according to the order type that was in effect when the query was sent.

Right now the query registers request ID 90 whatever the order type is. When the reply comes back, handleData calls handleBSQuery with the flag spinnerBSType.getSelectedItemPosition()>0, so the layout choice depends on the spinner's state at reply time. A non-limit type, meaning any position above 0, gets a reply with the amounts first. If the spinner moves between the send and the reply, that flag no longer matches the request. The order type has to travel with the request, and the request ID is handed back in ConnectInfo along with the reply data. So I register 91 when the spinner is above 0 and 90 otherwise, and handleData branches on info.requestID==91. I prefer this to storing the type in a field, because a field could still be overwritten by a later query before the earlier reply arrives.

I still need to check whether other code in the project listens for or filters on ID 90 and would now also need to accept 91. I also need to check that 91 is not already used for something else. A test should send a query with a non-limit type selected, switch the spinner back to limit before the reply arrives, and check that the amounts are still parsed with the amounts-first layout. It should also cover the reverse case.